When a root shell command fails in RootShellTask, the exception is swallowed and the caller's callback is never invoked. Callers then wait forever with no result and no clue what went wrong. Failures should still reach the callback, with the error text available.

Both execution paths in RootShellTask wrap their work in try/catch blocks, and both catch blocks are empty. On success the result is posted through settings.handler to the callback, so it runs on the handler's thread. On any exception nothing is posted, so the caller's UI or state machine never learns the command ended. The fix is to post a callback from the catch blocks too, on the same handler, so callers keep one threading model. I'll report the failure as String.valueOf(e) wrapped in a singleton list.

The two paths place the error differently. In the first, done gets an empty ArrayList and the error goes in the second argument. In the second, the error goes in the first argument and aux is passed through unchanged. The second path keeps its existing null check on callback. The first path calls callback without a guard, as it already did on success. A test should force an exception and check that the callback fires exactly once, on the handler, with the exception text where each path puts it.